If a file download is cancelled while a read request is still out and a new download starts before that read returns, the stale answer or error is handled as if it belonged to the new download. It can fail or corrupt the new transfer. A late answer from a superseded download should be ignored.

Right now the read task captures `callback` and, after `session.readFile` returns or throws, checks only `state` under the lock. A cancel sets `state` to 0, so a late answer is dropped if nothing else has happened. But if a new download begins before the old read completes, `state` is non-zero again. The stale result then passes the guard. It gets treated as the new transfer's chunk, or it calls `fail` with the old captured callback while the new transfer is running. The cure is to also compare the captured `callback` against `this.callback` by reference, both in the exception path and in the answer path. A fresh download installs a new callback object, so identity tells the two transfers apart. I prefer this to adding a generation counter, since the callback already serves as a per-transfer token. This does assume each download supplies a distinct callback instance, which I should probably check at the call sites.

The plugin test around cancel currently steps through several reads after `cancelTransfer`. Under the new guard the dropped read no longer drives further steps, so the test should step only once. It should also drain the leftover `reads` permits so that later assertions on the emitted event type and fields stay deterministic. Ideally a test would also cover the case of cancel, then an immediate new download, then a late answer, and pin down that the new transfer is unaffected.